The portal transport mode is spread across the app as bare integers. AppConfig.PORTAL_SERVICE and the "portal.service.style" preference are compared against 0 for the SOAP/WebService portal and 1 for the HTTP portal, in the settings screen, the request builders and many JSON parsers. Nothing in those comparisons says which number means which protocol, so readers have to rely on comments, and a typo would silently pick the wrong branch. I want every check and assignment of the portal mode to name the protocol it means. The stored values and runtime behaviour must stay exactly as they are.

Right now MyAboutUsActivity reads "portal.service.style" from PreferenceService. It checks the HTTP radio button when the value is 1 and the WebService button when it is 0, and any other value goes to a fallback branch. Its radio listener writes 0 or 1 into both the preference and AppConfig.PORTAL_SERVICE. The save routine branches on PORTAL_SERVICE == 1 to decide whether the host goes under "backdoor.httphost". Elsewhere, SearchHelper, DLogin, DResolution, DFilterList, the channel and program status parsers, DrmManager, DefaultDiscover and others use == 0 to mean SOAP. NewsPlayerActivity uses == 1 to mean HTTP. The meaning of the numbers lives only in scattered comments.

I'll add two named constants to AppConst in the system config package, PORTAL_SERVICE_SOAP for 0 and PORTAL_SERVICE_HTTP for 1, and swap them in for every literal. I'm putting them in AppConst rather than AppConfig because AppConfig holds the mutable PORTAL_SERVICE value itself. AppConst is the natural home for fixed values. An enum would read better, but the mode is persisted as an int and compared as an int in many classes. Switching types would mean migrating the preference and touching every caller's logic, which is more than I want here. The constants have to equal 0 and 1 exactly so that existing saved preferences keep working.

Edge cases mostly stay put. The settings screen's else branch still handles values other than 0 and 1, and the comment says those select HTTP. Every "== 0 else" site still sends any non-zero value to the HTTP path, and the "== 1" sites still treat anything other than 1 as non-HTTP. I'm deliberately not changing that asymmetry, and I'll keep the comparison direction at each site as it is. Every file with a new reference needs the AppConst import. I still need to grep the rest of the project for remaining PORTAL_SERVICE comparisons and putInt calls on that key, so that no literal is left behind.

As for testing, a unit check should pin PORTAL_SERVICE_SOAP to 0 and PORTAL_SERVICE_HTTP to 1. A parser test should confirm that DLogin still reads "token" in SOAP mode and "AAAtoken" otherwise, and that DResolution switches between "resolutionId" and "resolutionID" the same way.